Event handlers read the event payload through an explicit generic getter call, `center.getData<Any?>()`. It is noisy and repeated in every handler. The code should read the payload the idiomatic Kotlin way, as a property, with the same casts and the same behaviour, so the handlers read more clearly and stay consistent.

In GroupAdministratorActivity the event handler reads the event payload twice, and both reads use `center.getData<Any?>()`. One is the call-start path, which runs only when this activity is on top, casts the payload to `UserHomePageEntity?` and starts a call if it is not null. The other is the report path, which casts the payload to `ReportInfoEntity?` and removes the first moment whose momentId matches when commentId is empty. The explicit type argument adds nothing, because each result is cast right away. I will switch both reads to the Kotlin property form, `center.data`.

This probably works because the event class exposes a Java-style `getData` that Kotlin can read as a property, though I still need to check that the property resolves to the same getter and not some other member called `data`. I want a plain property read, not a typed generic helper, so that the cast stays where it is. The null checks and the break-after-one-removal logic stay unchanged. The same swap is going into ChatGroupRoomActivity, ChatFragment, ChatMainActivity and other handlers. A test only needs to confirm that each event still delivers its payload and is handled as before, including a null payload.